The error handler in the base view model, handleErrors, and a few nearby classes declare local values that are never read. They trigger unused-variable warnings and make readers wonder whether they matter. These dead locals should go, and error handling and other behavior must stay exactly the same.

In handleErrors, the HttpException branch builds errorJsonObject as JSONObject.NULL and errorDescription from throwable.message(), and neither is read afterwards. The method parses the error body into jobj, with a fallback to an empty JSONObject on JSONException. It reads the status code as a string, and only for "400" does it copy the server's message into the HCErrorResponse. Calling throwable.message() has no side effect I rely on, so dropping both locals leaves the result unchanged. The same cleanup fits ProductsViewModel's unused str in its catch block and the unused args in OrderSummaryV2Fragment. In the K2ProductsTokenState creators, each newArray stores its result in tmpArray and returns it at once, so it can return arrayOfNulls directly.

I am removing the locals, not putting them to use. Using them would change the error response and is outside this cleanup. A test should check that a 400 body with a message still fills in the message, that a non-JSON or empty body still falls back cleanly, and that any other code still returns default fields.